The API wrapper methods for fetching cycles and advertisements, and the manager methods that call them, take their callbacks as parameters named cons1, cons2 and cons3. Nothing in those names says which one gets the success result, which one gets errors and which one gets progress. Callers have to open the implementation or read a comment to wire them correctly, which makes mix-ups easy. The second client builder has the same problem: its name points to Gson, but what matters is that no converter is attached. Behaviour must stay exactly as it is.

Today each of the four ApiUsage methods (getCyclesList, getCycleById, getAdvertisementsList, getAdvertisementsById) builds an Rx chain on the shared apiClient. The request is subscribed on Schedulers.io() and observed on the Android main thread, and the chain ends with subscribe(cons1, cons2). The first consumer gets the parsed response and the second gets any Throwable. Only the comment on getCyclesList explains that, and the other three leave readers to guess. ApiManager passes the same anonymous names through getAllCyclesAndSave and getAllAdvertimentAndSave, where cons3 carries an Int progress value. Yet saveCyclesToDatabase already uses callbackSuccess, callbackError and callbackProgress, so the file is inconsistent with itself.

The fix is a pure rename. The parameters become callbackSuccess and callbackError in ApiUsage, plus callbackProgress in ApiManager. That matches the private save helpers, so the whole chain uses one vocabulary. I am not switching to a custom callback interface or to returning the Observable. Either would be cleaner, but both change signatures for every caller and go beyond the goal here. I also reword the getCyclesList comment to use the new names. While I am in ApiManager, saveLectureData has a local called dayListAll that actually holds LectureData rows, so I rename it to lectureDataListAll. The Select query, the lecture_data_id and cycle_id conditions and the limit stay as they are.

The client factory createWithoutGson becomes createWithoutConverter. Its doc already says there is no converter factory, and that only built-in body types such as ResponseBody work. The companion field apiClientWithoutGson is renamed to match. Any other call sites of createWithoutGson or of that field need a look so nothing is left on the old name. Kotlin callers that use named arguments for cons1 or cons2 would also break, so I should search for those. Positional callers are unaffected.

No behaviour changes. The ordering of isUpdating resets, the error message strings and the scheduler choices all stay the same. A test should confirm that the success consumer still receives the response and the error consumer still receives failures on the main thread. For getAllCyclesAndSave, it should confirm that a second call while isUpdating is true invokes neither consumer.